Searching for goods only ever shows the first page of results. When more items match than fit on one page, scrolling to the bottom never loads the rest. Also, if a later page comes back empty, the whole list is replaced by the "no results" view even though earlier results exist. Separately, opening the street picker resets the community label but quietly keeps the previous community's id, so the next search can still filter by a community the user no longer sees. Paging should work, an empty later page should just end the list, and the shown and used community should match.

In the load-more bookkeeping of `GoodThingSearchResultActivity`, the branch that should leave paging open calls `adapter.loadMoreComplete()` and then `adapter.loadMoreEnd(true)` straight after it. Ending load-more there means the adapter never asks for another page, so a search with more matches than one page stops at the first batch. I drop that extra end call so that branch only marks the current load as complete. The other branch already ends loading with `loadMoreEnd(isRefresh)`, and I leave it as it is.

Once paging actually continues, the response handler's empty case matters. Today any non-null response with null or empty data shows `mLlNoResult` and hides `rvGoodThing`, whatever the page. For page two or later, that would wipe out results the user is already looking at. So I branch on `pageNum`. On page 1 the no-result view still appears. On a later page I call `adapter.loadMoreEnd(false)`, which stops paging and probably shows the end footer. The rest of the early-return path stays the same: a null response, or an error code that still carries data, leaves the views and `pageNum` untouched. I update the comment to match.

In `showAddressPopup`, `communityName` and the label reset before the popup opens, but `communityId` does not. The id is cleared only inside `onAddressSelected`, and only when the region changes. If the user opens the popup and picks nothing, the stale id probably still goes into the next search request. I reset `communityId` to "" together with the name, and reword the callback comment, since the clearing there is now a second place rather than the only one.

A test should seed more goods than fit on one page, search, and check that both the newest and the oldest item appear and that the request carries `pageNum` 2.